The lazy list item that renders the auto top-up payment content breaks composition. When the flag is set and the item is first, a replace group is opened and never closed. The function also returns with another group still open. Composer groups must be balanced so the list renders and recomposes without errors.

In the invoke body of LazyItemContent, the branch taken when this.flag is true and isFirst holds calls startReplaceGroup(-1908355922), adds a 16-unit spacer through StringHelpersExt.applyTransform, and then drops through without a matching endReplaceGroup. The else branch opens -1914821654 and closes it right away, so only the first-item path leaves its branch group open. The function then builds itemModifier, calls EatsComposeScreens.AutoTopupPaymentContent, adds a spacer of spacerHeight, and returns UnitValue.instance. A replace group opened earlier in this function is probably still open at that return, and it needs a look to confirm which start it belongs to.

The fix is to end each group where its scope ends. That means an endReplaceGroup inside the first-item branch after the spacer, and one just before the return. I won't restructure the branches, because the group keys must stay stable across recompositions. A test should compose the item with the flag set and isFirst true, and also with the flag off. It should then recompose and check that no group-mismatch error is raised and that both spacers still appear.